The search filter screen's view model stores distance and age slider values in fields named after age and height: minAge/maxAge hold the distance in km, and minHeight/maxHeight hold the age range. Anyone reading or changing the filter code, its bindings or its tests is misled by this. The field names should say what the values actually mean, with no change in behaviour.

In FilterViewModel, four MutableLiveData fields carry the slider values. minAge and maxAge are filled from filterPreferences.distanceMin and distanceMax, and minHeight and maxHeight are filled from ageMin and ageMax. The class comment even has to explain this mapping. FilterActivity passes the distance slider into minAge/maxAge and the age slider into minHeight/maxHeight, and its KDoc repeats the mismatch. The save checks read distanceFrom and ageFrom from the wrongly named fields. Each enforces a span of at least 5 before saving. This is a naming problem only. Adding new fields alongside the old ones would leave two sources of truth, so I rename them in place to distanceMin/distanceMax and ageMin/ageMax, which matches the preference properties.

Every consumer has to follow the rename. That includes FilterActivity's bindSlider calls and comment, the ViewModel's init and save, and the generated binding's onChangeViewModel* handlers. The layout's binding expressions probably reference these names too and still need a look. The dirty-flag bits and field ids keep their order, so the binding behaviour does not change. ViewModelRulesTest should keep pinning the same rules under the new names. A distance span of 4 gives filter_distance_invalid and an age span of 4 gives filter_age_invalid. Valid ranges save successfully.